The logging adapter that bridges the analytics logger into the job library still targets the old `sdk.kmp` logger types and calls `logError`. The rest of the SDK now uses the `app.analytics.log` logger and the `app.job.logging` interface. The adapter should compile against those types and stay internal to the SDK.

Right now `LoggerAdapter` wraps a `Logger2` imported from `sdk.kmp.analytics.core.log` and implements `JobLogger` from `sdk.kmp.common.log`. When it gets an error with no throwable, it calls `logger.logError(message ?: "")`. Elsewhere the SDK already refers to `app.analytics.log.Logger` under the local alias `Logger2` and calls `error` in place of `logError`. `setupLogging` in `VelnotecSdk` also passes a `Logger` from `app.analytics.log` into `LoggerAdapter` and assigns the result to `Logging.instance.logger`. So the adapter's types no longer match what it is given or where it is stored.

I'll import both types under aliases, as the other files do. That keeps the class body untouched apart from switching `logError` to the single-argument `error`. Renaming usages throughout would be noisier. The null-message fallback to "" stays as it is.

I'll make the class `internal` because it should only be built inside the SDK, in `setupLogging`. Other modules that might construct it still need a check.

A test should confirm that `info` forwards to `info`, and that the error path calls the two-argument `error` when a throwable is present and the one-argument form when it is not.